On the path-search screen, every edit to the start or end field saves a history entry, so typed fragments pile up as junk rows. Those rows often carry missing points, or a stale point from an earlier pick. A history entry with no end point silently gets a fixed far-away coordinate. Typing should save no history, and routing should only use a point the user actually picked.

Today the start and end text watchers call searchItem, and searchItem builds a MapBean from the current startPoint, endPoint and field texts. It saves that bean with saveMapHistory whenever the edited field has text and the user id is non-zero. So a search that finds nothing still leaves a new row at the top of the history. A hand edit also keeps the point from the last selection, so route planning can pair new text with an old coordinate. When a history row has no end point, the code puts in a hard-coded LatLonPoint only so that the null check in btn_route_plan passes.

I'll drop the save from searchItem and keep the search itself behind the same text and user-id condition. I'll have each watcher clear its field's point, so a typed edit needs a fresh selection before routing. Filling a field from a history row fires the same watcher, so I'll guard it with an isSettingText flag, or the selected point would be wiped right away. I'll also leave endPoint null when the history entry has none, so routing asks for a detailed address instead of sending the fake coordinate.

The test should idle the main looper after typing a no-match end address. It should assert that exactly one history row shows, then click row 0 and check that the route screen gets 天津站.